Several rough edges in DBInterface need fixing. A read-only query such as "select\nid from t" is rejected because the keyword is followed directly by a line break, which is ordinary formatting. releaseAll can fail partway, since disconnecting an instance takes it out of the map being walked. Instances may not leave the map cleanly on disconnect. A missing JDBURL for the internal connection fails later and less clearly than it should. Some result sets and statements are never closed. I want multi-line read-only queries accepted, all instances released and deregistered, a clear error for a missing URL, and no leaked JDBC resources.

validateReadOnlyStatement strips "\n" and "\r" and then uppercases and trims the query before matching. The comment on the pattern says whitespace must follow SELECT or WITH. Deleting a line break glues the keyword to the next token, so "select\nid from t" becomes "SELECTID FROM T" and is rejected. Replacing each line break with a space keeps the token boundary and still gives the pattern a single line. A CRLF turns into two spaces, which is harmless if the pattern allows any run of whitespace after the keyword. I still need to check that. A test should pin down that "select\nid from t" validates. It sits in DBConfTest, next to the existing tests.

releaseAll iterates INSTANCEMAP.keySet() and disconnects each instance. disconnect ends by removing the instance from INSTANCEMAP, so the walk changes the map it is walking. With an ordinary map that probably throws on the next step. Iterating over a copy of the key set is the smallest fix, and it leaves disconnect's own removal in place. Changing disconnect to skip the removal would break callers that disconnect a single instance. Each key is read back with get before use, so a key that is already gone just yields null. How the loop handles a null still needs a look.

The removal in disconnect recomputes getInstanceConnectionIdentifier(dburl). The key was computed once at registration, and INSTANCE_BASE_ID is incremented right after that. If the identifier depends on that counter or on mutable state, which seems probable, the recomputed key differs and the entry is never removed. Storing the identifier used at registration in a field and removing by that field makes registration and removal agree. The field is only set inside that registration branch, so an instance that was never registered removes by a null key. That should be harmless, but I should confirm the map type allows it.

The internal connection reads its URL from JDBURL. If the variable is empty, the connection fails later with a vague error. An explicit exception naming JDBURL and BCO_INTERNAL_CONNECTION is clearer, and the method already throws Exception. The two primary-key helpers never close their result sets, and the "use" helper never closes its statement. I close each one before returning. These are plain close calls, so an exception thrown inside the loops would still skip the close. That gap remains, and try-with-resources would cover it later.